OrderDetailsPresenter has to cast each element returned by AddressPrompt.getOptions() to PromptOption before it can read the action. Because of this, the delivery-address check is noisy and depends on an extra import. The options list should be typed so callers can read an option's action directly, with no cast.

In showDeliveryAddress, the presenter stores the prompt in pendingSelection. If it is non-null, the presenter reads the first option's action. When the action is "refine" it calls view.showSelectedAddress, and when it is "select" it calls view.showAddress. Each branch casts getOptions().get(0) to PromptOption. That cast is probably needed because AddressPrompt exposes the options as a raw or untyped list. The better fix is to give that accessor a proper element type in AddressPrompt, so every caller benefits. Suppressing the cast at this one call site would leave the root cause in place.

Once the list is typed, I drop both casts and the now-unused PromptOption import. The branch logic stays the same. An empty options list still throws on get(0), and a null action still throws on equals. I leave those behaviours unchanged. I need to check other callers of getOptions() for casts that become redundant. A test should pin down that "refine" routes to showSelectedAddress, "select" routes to showAddress, and any other action calls neither.